The search screen has two misspelled field names. The search icon view is called serachIcon, and the list of search results is called requlstAry, which looks like a garbled "result array". Anyone reading or changing the search code trips over these names. The public one is also hard to find when searching the code for "search" or "result".

I want these fields to have plain, correctly spelled names that say what they hold. The comment beside the click handler should match. Behaviour must not change at all: the search, the result list and the tap-to-open-diary flow should work exactly as before.

In SearchActivity, onCreate looks up the top search icon into serachIcon and tints it with the theme tint colour. The search runnable queries the database helper with momentInDBWithKey. It stores the returned list in the public field requlstAry, builds a SearchResultListAdapter over it and sets that adapter on the RecyclerView. The item click listener reads requlstAry.get(position) when the tap happens. It then passes the moment and a ZMDate built from its timestamp to WriteDiaryActivity. There is no bug here, only two misspellings. One is a simple typo. The other is an unclear mangling that I read as "result array".

I am renaming serachIcon to searchIcon and requlstAry to resultAry. I considered something more descriptive such as searchResults. I am keeping the existing "Ary" suffix because the activity's other code uses it, and the three files alongside are fixed in the same light way. In those files I am giving vague locals like fileFile, message and a shadowing databaseHelper clearer names, and removing issue and job references from test comments. The comment above the click listener names the field, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

requlstAry is public, so the rename can break callers outside this class. Before renaming it I need to search the whole project, tests included, for requlstAry and serachIcon and update any hits. Nothing here shows whether a test or another class touches them, so that still needs a look. The layout id searchActivityTopSearchIcon is already spelled correctly and stays as it is. The click handler still reads the field at click time, so taps after a second search still index into the latest list. That timing must stay exactly the same through the rename.

No new behaviour needs a test. The check is that the project compiles and that the existing tests still pass. If the search screen has a test, it should still confirm two things. Typing a key fills the list from momentInDBWithKey, and tapping a row opens WriteDiaryActivity with that row's moment.